On the bracelet screen, band readings and leaving the screen misbehave. The heart rate tile probably does nothing when tapped, and blood pressure and heart rate values the band reports do not reliably reach the screen or close the measuring dialog. Answering "No" to the history upload prompt makes the next disconnect forget the paired band, so the user must pair again. After the screen is closed, the periodic reconnect keeps running and the SDK may still call back into the dead screen. Readings should show, declining the upload should keep the band, and a closed screen should stop all its work.

Today the click handler in BraceletActivity has a case for bloodpressure_view that checks MyApplication.bondstate. As far as I can tell there is no case for heartbeat_view, so the heart rate tile is inert. Step counts reach the screen through StepsCountTimer, a 500 ms label updater, and blood pressure and heart rate probably have no such path. In the upload dialog, the "No" button sets disconnect=true before dismissing, and disConnect clears the saved device address whenever that flag is set. The AutoConnectTimer restarts itself every 10 s, and only disConnect cancels it.

For the readings, I follow the existing step-count pattern rather than touching views from the SDK callback thread. I add BloodPressureTimer and HeartbeatTimer at 500 ms, created next to the others in onCreate. The blood pressure timer should also dismiss the measuring dialog once a value arrives. The new heartbeat_view case mirrors the blood pressure one: if bonded, call setHeartRateTest(true) on the user module, otherwise show the "未绑定手环！" toast. For "No", I drop the flag assignment so declining only skips the upload. The disconnect flag stays for the explicit disconnect action. On teardown, onDestroy cancels the auto-connect timer and the two new timers, and hands the SDK callbacks back to the application. Whether that last part belongs in MyApplication or the activity still needs a look.

The edge case I watch is onResume on an unbonded start. It reaches disConnect, and the saved address must survive that, so a later scan can reconnect. Once the "No" path stops setting the flag, the address should survive this too. I need to recheck that comment and the disConnect doc once I edit them.

The test pins down this sequence. After pairing, tapping blood pressure shows a dialog, and a realtime notify of 0xF3 0x14 with 120 and 80 puts "80-120" on screen and closes the dialog. Tapping heart rate writes exactly one command, and a notify ending in 72 shows "72次/分". Declining the upload, clearing bondstate and doing pause/resume still leaves MAC in SpImp. After destroy, mssdk's mCallbacks is the application. Thirty more seconds of idling log nothing under the "auto" tag.